Sharing images and web pages to WeChat is unreliable. Sharing a bitmap or a downloaded image can crash because the bitmap is freed before the share call still uses it. Two shares started close together can overwrite each other's downloaded image. A share whose image address is missing or invalid fails instead of using the default share image. Building a thumbnail from a URL that fails to load crashes on empty data, and the network connection and stream are never released. Shares should go through, or fail quietly, in all of these cases.

The worker threads in the share helpers open an HttpURLConnection, decode the response with BitmapFactory.decodeStream and assign the result to `bitmap`. That name is not declared inside the thread body, so it is probably a field shared by every share call. Two downloads running at once can then swap or recycle each other's image. Declaring a local Bitmap inside each runnable makes each download own its image, and the shared field no longer matters to these paths. I still need to check whether anything else in the class reads that field before deciding whether to remove it.

The bigger crash comes from the order of calls. In the downloaded-image path, and in the path that shares a bitmap the caller passes in, the code builds a WXImageObject, calls recycle() on the bitmap, and only then calls share(imgObj, bitmap, state). share still receives that bitmap, probably to build a thumbnail, so it works on a recycled bitmap. Moving recycle() to after share() fixes this without copying the image. I am keeping the recycle, because these bitmaps can be large and should be freed as soon as the share is built. The downloaded-image path still builds the WXImageObject and calls recycle() even when decoding returned null. That is outside this fix, but I note it.

In the third download path, `url` can reach openConnection() as null, probably because an earlier step failed to build it from the given address. Rather than throwing, I fall back to a URL built from SHARE_DEFAULT_IMAGE_URL right before opening the connection. That matches the default image this path already aims to use. This branch already skips posting when the decoded bitmap is null, so it needs no extra handling there.

getHtmlByteArray currently declares the connection inside the try block. It never closes the input stream or disconnects, and it passes inputStreamToByte's result straight to decodeByteArray. When the response code is not 200, or opening the connection throws, inStream stays null, so data is probably null and data.length throws. I move the connection declaration outside the try. After reading, I close the stream if it exists and disconnect the connection if it exists, then return null when there is no data. The callers of getHtmlByteArray still need checking, because they must now handle a null thumbnail. Tests should cover: a failing or non-200 URL giving null with no exception; share receiving a bitmap that has not been recycled; and a null url falling back to the default image.